The Robolectric test suite still casts the result of findViewById everywhere, for example (LinearLayout) details.findViewById(R.id.layout) or (Spinner) details.findViewById(R.id.spResidentialState). findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests harder to read. The foreign re-verification test and its sibling tests should be tidied so that a view assigned to a typed local needs no explicit cast. Behaviour must stay exactly the same: the same views are looked up and the same assertions run.

In the foreign re-verification test, each view lookup that goes into a typed local carries an explicit cast. These are the LinearLayout holding the operators, the AutoCompleteTextView for the residential pincode, the Spinner for the residential state, and the AutoCompleteTextView for the permanent country. The country field is looked up twice: once in the happy path and once in the "Narnia" invalid-country case. With a generic findViewById, the target type can be inferred from the declared variable, so every one of these casts is redundant.

The fix is simply to drop the cast where the result is assigned to a declared variable of the right type. I am not introducing a helper method or changing the variable types. The locals keep their specific types because the code after each lookup relies on them: getChildCount, getAdapter, setText and setSelection. Inference supplies those types without any cast.

There is one edge case. Where the lookup is used inline, such as ((TextView) details.findViewById(...)).getText() or ((RadioButton) ...).setChecked, the cast still matters. There is no assignment target for inference to work from, so those casts stay. A chained call like dialog.findViewById(...).performClick() can lose its cast, because performClick is defined on View. Once that cast is gone, an unused import such as Button may also need to be removed so the file still compiles cleanly.

The same cleanup belongs in the sibling test classes and in AgentFlows, so the style is consistent across the suite. While I am there, I will strip the stale "(issue N)" references from the class Javadoc comments. No new tests are needed: the existing tests are the check. They should compile without warnings about redundant casts and pass exactly as before, since only the static types are affected and the runtime lookups do not change.